When editing an existing PO, the "select PR" dialog still offers PR lines that are already on the PO, so the same PR line can be picked and added a second time. It only works for lines added in the current session. Lines already on a PO that was opened from the server should also be recognised as added and hidden from the picker, so a purchase order never ends up with duplicate PR lines.

Today newInstance builds the "added" list by keying each PO item that has a NoPR on NoPR plus PRSeqNo. When the search results come back, each PR row is skipped if key(nopr, seqno) is in that list. The catch is that lines read back from po/detail carry no PR line number. For a saved PO, PRSeqNo is probably null, so the key becomes something like "PR…|null" and never matches a real seqno. As a result, nothing from an existing PO gets filtered out.

The field both sides reliably share is the item code: NoBar on the PO line and nobar on the PR row. So I'll key on PR number plus item code for the "already on the PO" check. The local `key` variable built from nopr and seqno still drives the `selected` map, and that should stay. Ticks made across searches really are per PR line, and both values exist on fresh PR rows. Only the duplicate test switches to nobar.

I'll rename key's second parameter so it no longer says seqNo, and update the javadoc to explain why the item code is used. There is an edge case: one PR with two lines for the same item code would now hide both once either is on the PO. I accept that trade-off. A test should open an existing PO, open the PR picker, and check that its lines' PR/item pairs are absent while other lines remain.